The client-list fragment has three problems. When Android destroys and re-creates it, for example after a process restart or a configuration change, it comes back without knowing which tab or owner it was showing, and it can fail. Tapping call on a phone number crashes with a SecurityException unless CALL_PHONE is already granted. On the group client pool tab with no group chosen, pulling up to load more leaves the spinner running forever. Re-creation should restore the same view, calling should ask for the permission first, and load-more should stop cleanly.

Today AllClientFragment gets its state, namely tabType, managerView and ownerId, through constructors that take arguments. onActivityCreated calls initViews and then initTabs, and initTabs branches on tabType. When the system re-creates a fragment, it instantiates it through a no-argument constructor and then hands back a saved Bundle. Nothing here writes these fields into that Bundle, so a re-created instance would have tabType null and the tab-type checks would fail on it. I want an explicit public no-argument constructor so re-instantiation works reliably. I also want onSaveInstanceState to put tabType, managerView and ownerId into the Bundle, and onActivityCreated to read them back before initViews and initTabs run, because initTabs depends on them.

I could pass the values through setArguments instead, and it would be the more conventional route. But every call site that uses the current constructors would have to change, and the sibling fragments, FollowFragment, AwaitFragment and ContractFragment, are being fixed the same way with onSaveInstanceState. Keeping to one pattern across these fragments matters more to me than switching this one to arguments. The restore only happens when savedInstanceState is non-null, so a fresh fragment built through the argument constructors keeps the values it was given. The keys are plain strings matched between save and restore. Other fields such as poolId, the search keywords and pageNumber are not persisted, so after re-creation the group tab starts with no group chosen. I'll accept that.

For calling, callPhone fires Intent.ACTION_CALL directly, and that needs CALL_PHONE at runtime; without it startActivity throws SecurityException. The project already uses XXPermissions elsewhere, and the sibling fragments get the same treatment. So I'll ask for Manifest.permission.CALL_PHONE first and build and start the intent only in onGranted. In onDenied, if the denial is permanent (never), I'll show a toast asking the user to grant it by hand and open the permission settings via XXPermissions.startPermissionActivity. An ordinary denial just does nothing, and the user can tap again. I'll keep ACTION_CALL rather than switch to ACTION_DIAL, because the feature is meant to dial straight after the confirm dialog. One edge case: the callback can arrive after the fragment has detached, and then startActivity would throw. That still needs a look, but it's rare.

For load-more, onLoadMore on the "小组客户池" tab only calls loadGroupClients when poolId is not 0. Otherwise it does nothing, and the SmartRefresh footer never gets finishLoadMore, so the spinner stays stuck. Adding an else branch that calls refreshLayout.finishLoadMore fixes that, and the comment above onLoadMore should now say the tab only ends the load. I want to check that refreshLayout is bound by then. initViews runs in onActivityCreated before any user gesture, so it should be.

Beyond this file, the same three fixes apply to FollowFragment, AwaitFragment gets the state save and restore and the permission request, and ContractFragment gets the state save and restore. FollowFragment's and AwaitFragment's imports need OnPermissionCallback, XXPermissions, Manifest and NonNull, and ContractFragment's need NonNull.

A test should re-create the fragment, for example under "don't keep activities" or with FragmentScenario.recreate, and assert that tabType, managerView and ownerId survive and the same tab is shown. It should check that calling without the permission triggers the request and does not crash, and that a permanent denial opens settings. It should also check that load-more on the group pool tab with poolId 0 finishes the footer animation.